Fee item types are raw integers scattered through the app: 1 and 2 for editable charges, -1 for goods money, -2 for refunds, and -3 to -5 for the total, paid and due rows. Every adapter, presenter and service compares against these bare numbers, with comments like "type 2 is negated" trying to explain them. That makes the code hard to read, and it is easy to mistype a value or miss a spot when the meaning of a type changes. The wanted outcome is that each fee type is referred to by a meaningful name in one shared place, with behaviour unchanged.

Today the editing adapter registers its layouts by literal type. Types 1 and 2 get item_edit_task_fee_editable, and -1 and -2 get item_edit_task_fee_non_editable. In convert it shows -1 as the plain amount and -2 with a leading minus. For the editable rows, type 1 is formatted as is and type 2 as a minus sign before the absolute value, both when binding and when the field loses focus. The same literals appear in the detail field's naming switch, in the totalling loop, in the create and complete services that upload only types 1 or 2, in the print presenter that subtracts -2, and in the places that build goods and refund rows. Nothing ties these numbers together except convention and comments.

I want named constants on ChargeItem, since every one of these call sites except the template picker already works with ChargeItem. The names are FEE_ITEM_TYPE_PLUS and FEE_ITEM_TYPE_MINUS for the editable charges, FEE_ITEM_TYPE_GOODS_MONEY and FEE_ITEM_TYPE_REFUND_MONEY, and FEE_ITEM_TYPE_DEAL_MONEY, FEE_ITEM_TYPE_PAID_MONEY and FEE_ITEM_TYPE_DUE_IN_MONEY for the summary rows. An enum is tempting, but the type goes straight into JSON as fee_type and is compared through getType() and getItemType() as an int. The multi-item adapter base also keys layouts by int. So int constants keep everything source-compatible and need no conversion at the boundaries. They must be compile-time constants, because the detail field uses them as switch labels.

This file is only one of many that change together. The others are the detail field switch and sum, both upload services, the read-only detail adapter, the proceeds screen, the task-detail and template-picker code that calls addItem with the goods or refund type, the order charge input adapter, and the print presenter. The template picker needs a new import of ChargeItem. Behaviour must not shift. Each constant has to equal the literal it replaces, otherwise layouts would mismatch, or uploads would silently drop or include the wrong items. Some places use getItemType() and others getType(). I am not unifying those here, because that would be a behavioural question and not a rename.

A test should pin down the constant values: 1, 2, -1, -2, -3, -4 and -5. It should also check that a goods item renders "12.50" and a refund "-12.50". A type-2 item with money 3 or -3 should display "-3.00". Only plus and minus items with non-zero money should be serialized for upload.